In the teammate long-click handler, the code that builds the remove-teammate confirmation dialog names its local strings a2, a3, a5 and a6. It is hard to tell which one is the title, the message or a button label. The names should say what each string is, so the dialog setup can be read and changed without guessing. The dialog must behave exactly as it does now.

When a row is long-pressed and it is not the first entry and not the placeholder (uid of -1), the handler fetches four strings: base_tip, team_remove_teammate, base_confirm and base_cancel. It passes them to CommonCenterDialog.Companion.create in that order. The names a2, a3, a5 and a6 tell a reader nothing, and the missing a4 suggests a gap that isn't there. Judging from the resource names, the four arguments are the title, message, confirm label and cancel label. I'll rename them title, message, confirmText and cancelText.

This is a rename only. The order of the arguments to create stays the same, and so do the null checks on the two button labels, including their message strings. The title and message still get no null check, as before. I'm choosing not to inline the getString calls into create, because that would drop the named intermediate values that are the point of the change. There is nothing new to test. A check that the remove dialog still shows the same title, message and buttons and still removes the teammate on confirm is enough.